Preference keys such as "grade_id", "is_locate", "province_locate", "province", "city" and "city_locate" are typed as raw string literals in many screens and in the network layer. A typo in one copy would silently read or write the wrong value. Every caller should share one definition of each key.

Right now ExcellentFragment reads the grade with PreferencesUtil.getInt("grade_id", 0) in two places: once in getModuleInfo and once when it builds the getSeeCourseList call. HomeFragment, StudyCareerActivity, CourseOfMasterActivity and NetworkManager repeat the same literals for grade and location. Nothing ties these copies together. If one is misspelled, the read quietly returns its default instead of failing. I'm putting named constants on PreferencesUtil itself, because it already owns storage and every caller imports it. A separate keys class would add one more import for no gain.

This has to be a pure rename. The constant values must equal the old literals so that grades and provinces users already saved keep loading. Each call site keeps its own default: 0 here, 3 or -1 elsewhere, true for is_locate. The remaining files still need a sweep for stray literals. A small test should check that each constant's value matches the legacy key string.